The install fragments that extend the shared install super fragment (multi-app, bundle, one-app, solution and others) each call the same inherited helpers under different names. Enabling the bottom button, adding a spacer row, building the default "current user" selection, checking whether an app needs a selection, highlighting the user count, wiring the list and handling the button tap all have several names for one job. This makes the fragments hard to compare and easy to break when the base class changes. The aim is one consistent vocabulary across every install page, with on-screen behaviour unchanged.

In the multi-app fragment, many calls into the super fragment use names that differ from its siblings. For the top-bar button it calls setFinishEnabled, and button 128 routes to onFinishClick. Spacers go through addSpace and the initial per-app selection comes from getDefaultSelectData. It checks whether an app needs picking with isSelectRequired and highlights the count with colorText. The list is wired with updateListLayout and addBottomItems, and the privacy line is handled by an override named bindPrivacyText. The bundle fragment says setFinishButtonEnabled, onInstallClick and addSpaceItem. The one-app fragment says setInstallEnabled, getSelfData, highlightText, bindList and queryUserCount. The solution fragment says setConfirmEnabled. These are the same base-class operations, so the drift is in naming, not in behaviour.

I am settling on one name per operation and using it everywhere. The button toggle becomes setNextEnabled, the tap handler becomes onNextClick, spacers use addSpacer and the default selection uses createUserItem. The "does this app need a selection" check becomes checkPaidApp. Count highlighting uses highlightDigits, list wiring uses setupList and the bottom button row uses addNextButton. The privacy override becomes setupAgreement and the count query becomes calcInstallPermit. I could instead keep the old names as thin aliases in the base class. That leaves several spellings in use, and the next page added would pick one at random. Renaming the call sites outright is cleaner, and the two overrides carry @Override, so any mismatch with the base declaration fails at compile time instead of silently producing a method that is never called.

In the multi-app fragment the logic must stay exactly as it is. The button starts enabled only when allItemsSelected is true. It is re-evaluated after each selection change, after onInstallCancelled and in showFailure, and it is forced off in submitInstall before the progress dialog. onNextClick still asks for confirmation when the selected IDs contain 9. The spacer sizes stay as they are: 16dp at the top, 20dp between apps but never before the first, 10dp or 20dp before the bundle link depending on hasSelectionNeeded, then 16dp and 5dp. Highlighting still applies only when the count is above 50. I also update the comment near the top bar so it names the new handler.

One pairing needs care. In the one-app fragment, isAddFreeApp now delegates to checkPaidApp, and the bundle's hasPendingInstall does the same. Why the "free" and "pending" wording maps onto that name is unclear. I keep each call pointing at the same base-class check it used before, so no condition changes meaning. The rename itself should not flip any boolean.

Beyond these fragments, the super fragment's own declarations have to carry the new names. The activities and any other subclasses that call or override these helpers still need a look, including the remaining part of the solution fragment that I have not yet gone through. Anything that calls a fragment's onFinishClick or onInstallClick from outside would break. A project-wide search for each old name should find those.

A test should pin the observable behaviour rather than the names. It should check the button's enabled state on first show and after a selection, a cancel and a failure. It should confirm that button 128 reaches the submit path, and that the confirmation appears only when ID 9 is selected. It should also check that a count of 51 is highlighted while 50 is not, and that the spacer between apps never appears before the first app row.